When the owner pays for a tow, finishing a vehicle check can open the payment screen even though no pay method (gather type) was ever chosen. Without a method to collect with, that screen does nothing useful. In that case the check should just close, while still recording the owner's price on the order.

Right now `returnPayVo` in `WorkNoDamageFragment` calls `gotoPay` whenever `isOnlinePay` is 1 and `ownerPayPrice` is present and at least zero. Anything else closes the activity. The condition never looks at whether `gatherTypeVO` was set, so a tow that the owner pays can land on payment with no method to collect by. I'm adding a check that `gatherTypeVO` is non-null to the same condition. That sends this case down the existing close path, which beats special-casing it inside `gotoPay`. The comment has to change to match. I won't touch the `>= 0` price comparison, so a zero price with a method chosen still goes to payment.

The test uses order 1007 with a `trailDistance` property, which probably makes it an owner-paid tow in the fixture. It types a mileage, signs, and taps next without picking a pay method. It should pin down two things: the activity finishes instead of going to payment, and the order's `ownerPayPrice` ends up greater than zero. That proves the price was still computed.